When a resource-id icon fails to load on a RedTipRadioButton set through setContentByImg, the failure callback passes a possibly null error drawable straight into tinting. This can crash or misbehave. A failed load should simply leave the icon unset.

In setContentByImg, when style is non-zero, the image is loaded with a custom target. Its onLoadFailed passes errorDrawable to tintDrawable along with checkedColor. The doc comment already admits the problem. Unlike the url variant, this path sets no placeholder or error drawable, so onLoadFailed may receive null. tintDrawable probably wraps or mutates its argument, so null there would likely throw. I haven't confirmed that tintDrawable has no null handling of its own, and that still needs a look.

I'll guard the call so tinting only happens when errorDrawable is non-null. Otherwise the icon stays unset. Setting an error drawable just to avoid null would change the visible behaviour on failure, so the guard is the smaller change. The doc comment needs updating to say a null drawable leaves the icon unset. A test should force a failed load with no error drawable and check that nothing throws and no icon is set. It should also check that a non-null error drawable is still tinted with checkedColor.